Robolectric tests in the app's suite interfere with one another through leftovers from earlier tests. A nineoldandroids animation still running from one test stops the frames of animations in later tests. Replies to HTTP requests a test left running arrive during the next test and act on windows that no longer exist. Each test should start clean regardless of test order, without every test class guarding against this itself.

Several test classes (MessageTest, PointsTest, RankTest, AppointmentTest) each call ValueAnimator.clearAllAnimations() in their own @Before/@After, because nineoldandroids keeps running animators in thread statics that outlive a test. Any other test class that starts an animation can still poison the classes that run after it. The shared base class AppTestCase already resets statics such as ClientHttp's httpClient, DbHandle and MHActivityManagerUtil's instance before each test. Clearing animations belongs there too, and then the per-class copies go away. The second leak is xutils' HttpUtils, whose shared EXECUTOR keeps running requests that a test abandoned. Their callbacks land in the next test against destroyed screens.

I'll add an @After in AppTestCase that reads the private static EXECUTOR field by reflection and uses the existing waitFor to wait until getActiveCount() reaches 0. I wait twice, probably because a reply delivered on the looper can start a follow-up request after the pool first looks idle. This drains the work while the test's activities still exist, which seems better than clearing a queue or resetting the pool. Separately, MyStudentTest's 500 ms tap debounce reads System.currentTimeMillis, which idling the looper doesn't advance, so it needs a real sleep.